In MailListActivity, the method that loads the contact list is named hideProgressDialog, so every caller reads as if it only closed a dialog. This misleads anyone tracing when contacts reload. The code should make it plain that picking a class or getting an account triggers a contact load.

Right now hideProgressDialog is the routine that queries contacts. Per its comment, teachers query the selected class with type 2 and parents query their account's class. It has three callers. One runs after the class list arrives and the first class id is stored in ClientApplication. One is the branch where account is non-null. One is the popup item click that sets selectedClassId. None of them hides a dialog directly, and the dialog is closed through dismissLoadingDialog elsewhere. I will rename the method to loadContacts and update all three call sites. Behaviour does not change.

The same misnaming shows up in BabyMessageActivity, SchoolBusLocationActivity, MyLeaveActivity, ForgetActivity and LeaveaMsgActivity. Each of those gets a name that matches what it does. The method is private, so nothing outside the file depends on it. There is no logic to test beyond checking that it compiles and that contacts still load on class selection.